The list adapters in the app's adapter package extend a base class and view holder with unclear names (c_2 and com.a.a.a.a.q). They should refer to the quick-adapter library's base adapter and view holder by their real names, so the code is readable and builds against the library directly.

AddressCodeAdapter extends c_2<SimpleTextBean, com.a.a.a.a.q>, binds each row in the overridden a(helper, item), and finds tv_area_code and iv_status through helper.b. SimpleTextAdapter, CurrencyNameAdapter, ProfitListAdapter, ImageListAdapter and the others follow the same pattern, and NewsListFragment's createAdapter returns c_2. I will point each of them at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Here I use a fully qualified holder name to match ServiceResultAdapter and PopupNormalAdapter, which already do that.

I am only swapping the type references. The a(...) override and the b/a helper calls stay as they are, so I still need to confirm that the library classes expose those same member names. Otherwise the @Override and the lookups will not compile. The base declaration of createAdapter in ListFragment probably needs the same return type. Any other c_2 or q users need a search too. A build that compiles, plus a check that each list still binds the same fields to the same ids, covers it.